When the circled Spotify icon drawable is faded with setAlpha, the icon fades but the circle behind it does not. The next draw resets the circle to its full color, discarding the requested alpha. The circle and icon should fade together, and a circle color that is already translucent should keep its transparency relative to the fade.

Today setAlpha passes the value to both mPaint and mIconDrawable. In draw, though, mPaint.setColor(mCircleColor) runs before the circle is drawn, and setColor replaces the paint's alpha with the color's own alpha. So every draw throws away whatever setAlpha stored on the paint. The icon fades and the circle stays at the alpha of mCircleColor. The comment in setAlpha says the two are meant to fade together, so this is a bug.

Moving the setColor call into the constructor would not be enough. The alpha still has to be applied per draw, and a translucent mCircleColor must not be overwritten by the plain setAlpha value. I plan to keep the requested alpha in a field, mAlpha, defaulting to 255, and set it in setAlpha. In draw, after setColor, I set the paint alpha to Color.alpha(mCircleColor) * mAlpha / 255. With an opaque color and alpha 255 that gives 255, so the default look is unchanged. It also needs the Color import. A test should check that after setAlpha(128) the circle is drawn at roughly half of the color's own alpha, and at full color alpha by default.